PlaceholderFactory.createPlaceholder builds its rounded-corner options using image-loading types whose names are unclear, such as oOo000oo_2 and o00oOooO. This makes the placeholder code hard to read and maintain. It should refer to Glide's own RequestOptions and RoundedCorners types, matching how the rest of the image code is being updated.

Today createPlaceholder converts 60dp to pixels through DisplayUtils, then asks the options class for an instance built around a corner-rounding transformation of that radius. It passes the result to the null check and returns it. The two imported types have unclear names. The related files in this same effort show what they are. The base options class that DefaultRequestOptions extends becomes com.bumptech.glide.request.RequestOptions, and the o00oOooO constructor in ImageLoader becomes RoundedCorners. So I am swapping the imports and the declared return and local types here to those same Glide classes.

Behaviour should not change. The static factory call o00O0OOo, the 60dp radius and the null check with its byte argument all stay as they are. I am only renaming the types. Any callers that store the return value under the old type name probably need the same update, and I still need to find them. A test could check that createPlaceholder returns non-null options carrying a rounded-corners transformation sized to dpToPx(60).